Logging call sites across the SDK refer to the logger through an extra alias, Logger3, instead of the Logger object itself. The alias adds confusion about which logger is the real one. Callers should use Logger directly, and the redundant alias should be retired.

Right now this file's logDebug, logError, logInfo and logVerbose helpers each build a LogEvent and pass it to Logger3.log. Logger3 is just a typealias for the Logger object, declared next to it, so behaviour is the same either way. The only cost is the extra name, which makes readers wonder how it relates to Logger and Logger2. Keeping the alias around and just adding new call sites through Logger would leave two spellings in use. I'd rather switch every reference to Logger and then delete the typealias, so nothing can quietly depend on it again.

The references are spread well beyond this file. The beacon scanner, Dispatcher, ParkingLogger's configure call, the JNI Logging bridge, signing, the token and parsing helpers, the exception handler and the broadcast receiver all use Logger3. Each import of unnamed.Logger3 has to become unnamed.Logger. The logWarn helper in this file probably needs checking too. Once the alias is gone, any reference I miss fails to compile, so a clean build of every module is the real test. Existing logging tests should keep passing unchanged, since events still reach the same Logger.